In MediaService, the completion handlers that send the favourite-books and read-books lists to the client each check whether their backing list is empty before choosing what to send. This duplicates a decision the list builders already make. The completion paths should send the builders' output directly, with clients still getting an empty list when nothing is found.

Right now both completion lambdas branch on the size of their backing list. If listItemsRealmFavor (or listItemsRealmRead) has entries, they call getMediaItemsBooksFavor() (or getMediaItemsBooksRead()). Otherwise they send a fresh empty ArrayList. That guard only helps if the getter does something different for an empty backing list. As I understand it, the getters just map their backing list into media items, so an empty input already gives an empty result. The branch is redundant and duplicated in two places. I'd rather send the getter's result directly and keep a comment saying that empty input gives an empty list, so the "nothing found" case stays clear to the reader.

I still need to confirm that neither getter returns null or throws on an empty backing list. That would be the one edge case where the explicit empty ArrayList actually mattered. Closing backgroundRealm after sending stays as it is. A test should check that each completion path sends a non-null empty list when no favourites or read books exist, and the full mapped list otherwise.